The reader's shared event handler no longer builds against the rest of the app. Many classes it uses now live in different packages: the comic model, comic storage, image source and load listener, metadata source and plugin registry. The fragments, dialogs and background task it casts its target to have had members renamed. It also still depends on a bundled copy of the view pager and a compat content class, and carries a key-agreement routine that has nothing to do with reading. It should compile and behave as before, using the current app classes and stock AndroidX and platform types.

ReaderEventHandler is one class that backs many callbacks. `type` picks the behaviour, and `target` is cast to whatever each callback expects. Right now it declares AccessibilityCommand and the bouncycastle `i0_2` interface on top of the reader interfaces. Because of `i0_2`, it holds a full Montgomery-ladder X25519 agreement in `i` and an `init` that stores a PrivateKey25519 into `target`. It also imports a vendored ViewPager2 and drives it through the unclear members `S` and `d`. The other fields and methods it reaches for are `runAction`, `preferences`, `a0(false, false)`, `openPage`, `storageHolder`, `fragment`, and the task's `listener`, `source` and `outputDir`. Those names no longer match the classes they point at.

The agreement code and its imports (Field25519, the key classes, `g`, `o_2`) have no place in a reader event handler. I am dropping `i0_2`, `i` and `init` entirely rather than moving them, since nothing reader-related needs them. `p()` still returns 32 and its comment still refers to `i`. Once the interface is gone it loses its `@Override`. I am leaving it in place for now, but whether anything still calls it needs a look. AccessibilityCommand goes the same way. `onPreviousPageClick` stays as a plain public method, so I need to check that whoever wires it up still compiles without the interface type.

For the pager I am switching to androidx ViewPager2 and using its public API. `isUserInputEnabled()` guards the move, and `setCurrentItem(currentItem - 1, true)` performs it. The method still returns true either way. This is better than keeping the bundled copy, whose `S` flag and `d` method are opaque. For the content-info constructor, API 25 and later now builds the platform InputContentInfo instead of ContentInfoApi25. Older versions still fall back to TaggedHolder with tag 9. The SDK check stays at 25, which matches when InputContentInfo appeared.

The rest is renames that follow the other classes. `ComicPagerFragment.runAction` becomes `navigate` and `preferences` becomes `prefs`. The one_touch_fullscreen default of true and the touchMode 4 guard stay as they are. Both options dialogs now call `dismiss()`. Page export uses `pageSource.openPageStream`. The reader controller's field is `host`. BackgroundTask now names its fields `owner`, `data` and `target`, which fits that class's own note that the three are cast per mode. So the image source is `owner`, the load listener is `data`, and the output directory is `target`. The import block is rebuilt around the new packages: `model.Comic`, `app.storage.ComicStorage`, `app.source.*`, `app.scraping.MetadataSource` and `registry.PluginRegistry`.

`openSelectedFile` changes more than a name. It used to build the comic from `Comic.fromPath` with a `PathConverter`-converted root path, the storage location and the file name. Now it is `Comic.fromFile(new File(storage.location, file.name))`, reached through `fragment.comicManager`. That only works if `location` is a real directory path on disk. If it were some storage-relative string, the file would not resolve. The catch still prints the error and opens nothing, so a bad path fails quietly rather than crashing.

Tests should pin down a few things. `onPreviousPageClick` must move back exactly one page when user input is enabled, leave the page alone when it is disabled, and return true in both cases. `createCollectionItem` must still produce type 1 with heading false. `wrapWithOffset` must pass an AbsoluteTimeSource through untouched and shift any other source by the negated offset. On BackgroundTask, `onSucceed` must set `loaded` before `onLoaded` runs. Finally, opening a selected file must resolve to the location joined with the file's name.